The data verification dialog has two problems that need tests. First, pressing the down arrow when the last row of the data table is already selected should leave that row selected. It should not move off the end or drop the selection. Second, when a time-series container list holds a null entry ahead of a database series, the graphical editor should still show that series' values. At the moment it appears to show the wrong data source or nothing at all. Both fixes need regression tests so they stay fixed.

In the dialog, the code that handles the data-source combo for a TsContainerDataSourceList looks up the source with _dataSourceList.get(itemIndex), using the combo's selected index. That lookup happens in updateTimeZone and in the selection handler. If a list contains a null entry, the combo's positions probably do not line up with the list's positions, so the index fetches a different source or null. The fix in the dialog takes the selected item straight from jComboDataSource. The branch that builds a TimeSeriesEditorDataSet checks data instanceof TimeSeries. Data retrieved from a database is probably a DataSetTx rather than a TimeSeries, so a database series likely never reaches the table model. That check is being widened to DataSetTx.

Reading the source from the combo is better than adjusting the index to skip nulls. The combo already holds the object the user chose, and index arithmetic would break again with any other mismatch. For the test, I need a real database-backed source. The save test already builds one: it writes a store file and a validationEditor list file, then constructs a ValidationDataSourceList over the STORE_PLUGIN connection. I am pulling that setup into a storeList(store, dir) helper that returns the list. The save test then just calls open(storeList(...)), and the new test can take element 0 from it.

The new graphical-editor test builds a TsContainerDataSourceList over time(0) to time(2) in UTC. It adds null, then adds the database source, opens the dialog, and checks that column 1 of the first three rows reads "5", "" and "7". The store file has 5.0 at 01:00, NaN with quality 5 at 02:00, and 7.0 at 03:00. So the missing value must appear blank, and the values must come from this series and not a neighbour. The leading null is the edge case that matters, because it is exactly what separates index lookup from item lookup.

The down-arrow test opens a three-value series with null quality and selects row 2 with setRowSelectionInterval. It calls downArrowKey(null) and asserts that getSelectedRow() is still 2. The handler only acts when _dataTable does not have focus. In a headless test the table probably lacks focus, so that branch runs. Passing a null event has to be tolerated there. The clipboard and save tests should behave exactly as before; the save test only changes in how its data source is built.